Malformed server replies crash the SDK. When a login, pay, switch-account, delete-account or language reply reaches the game's message handler and is not JSON, or lacks a field the callback reads (such as "code"), the parser throws and takes the app down. The same happens when the user-logs or game-info upload gets back a non-empty reply that is not JSON or has no "code". These replies should be handled like a failed request instead. A handler reply should be logged and dropped, and an upload reply should show the same failure toast an empty reply already gets.

Right now mHandler in `always` matches info.what against the codes from oneSDKBranchGameJniHelper and passes info.data.getString("value") to a callback. Several of these callbacks parse the value as JSON. The doc comment on onLoginCallback already says that a non-JSON value or a missing "code" throws from the JSON parser, and nothing above it catches that. The handler probably runs on the main looper, so a JSONException there most likely ends the process. The worker threads in updateSDKUserLogs and updateGameInfo have the same problem. They guard only against an empty result, then call JSONObject(result) and getString("code") without protection, so an error page or a reply without "code" throws on a background thread. On Android that probably kills the app as well.

For the handler I plan to wrap the whole if/else chain in one try and catch JSONException around it. The alternative is a try inside each callback: onLoginCallback, onPayCallback, onSwitchAccountCallback and the rest. That spreads the same guard across many functions and leaves it easy to forget in the next callback someone adds. Catching at the dispatch point covers every branch, including the toast and loading branches that cannot throw this exception anyway. In the catch I log through oneSDKBranchLogUtils.eClose with the exception message and drop the message. I will also update the onLoginCallback comment to say that mHandler drops such a reply.

I catch only JSONException, not Exception. A null context, a failed startActivity or any other bug should still surface rather than be silently logged away. Parse failures of server data are the only errors I mean to absorb. One edge case is that a callback may already have done part of its work before reaching the field that throws. Whatever it did up to that point stays done, and the rest is skipped. I accept that, because the alternative today is a crash.

For the two upload threads, the catch should behave exactly like the existing empty-result branch. In updateSDKUserLogs that means showToastShort with R.string.updateSDKLogsFailed, and in updateGameInfo it means R.string.updateUserLogsFailed, both fetched through getValueFromXML(mContext!!, …) as the empty path already does. A reply that is JSON with a "code" keeps its current handling. "200" logs success. In updateGameInfo, "505" still opens oneSDKBranchForceBindView from this worker thread with the stored context, and any other code logs failure. I only move that logic inside the try, and the org.json.JSONException import has to be added at the top of the file.

The same unguarded JSONObject(result) pattern probably appears wherever the SDK reads a server reply: the force-bind screen, the login view's auto-login path and the pay manager's order placement. Those need the same treatment in their own files, each following whatever that spot already does for an empty reply, so the whole SDK behaves consistently.

Tests should post a LOGIN_REQUEST message, and ideally a PAY_REQUEST message too, whose value is not JSON, and also one that is JSON without "code". They should assert that the handler returns without throwing and that an error is logged. For updateSDKUserLogs and updateGameInfo, a stubbed HTTP reply of plain text and one of "{}" should each produce the matching failure toast and no crash. Replies with code "200" and "505" should still behave as before, so that the restructuring does not change the success or bind paths.